The shared game data tables have misleading names, such as scoreTable for weapon ids, pathTable for weapon bullet lists, rateTable for bullet ids and fleeBytes for bullet sound ids. Readers misunderstand what the weapon, bullet and upgrade lookups touch. Each table should be named for what it actually holds, with no change in gameplay.

Today the Weapon constructor finds its row by searching ItemData.scoreTable for deviceId. It then takes bulletPool from pathTable and sizes the upgraded flags from keyTable.length. The firing path in tick looks up the bullet row in rateTable by weaponId and picks the sound player from fleeBytes. The names have nothing to do with the contents: these are weapon ids, per-weapon bullet lists, upgrade ids, bullet ids and bullet sound ids. The same confusion shows up in Player (scoreTable with idleBytes), WeaponModifyScreen (healTable, bossBytes, priceTable, sceneTable) and the data loader in MenuScreen (tileIds and the rest).

I am renaming the ItemData fields to weaponIds, weaponBulletIds, upgradeIds, bulletIds and bulletSoundIds, and updating every use across the project together. This is a rename only, so row indices, casts and the indexOfShort calls stay the same. Any reference I miss fails to compile, so the compiler finds the stragglers. Behavior should be identical. A useful check is that a weapon built from a known id still gets the same bulletPool, magazine and upgraded array length, and that firing still picks the same sound as before.